The success callbacks in the mobile-number change screen take three string arguments named `t1, t2, t3` in the lambdas and `s1, s2, s3` in the handler methods. These names say nothing about what each string carries. That makes the four request flows (sending the SMS code, verifying the mobile, checking the ID card, modifying the mobile) harder to read and easy to misuse when someone later needs the server message or payload. The arguments should have meaningful names that match what the request library passes. Behaviour must not change at all.

In this activity, four requests each register a success listener with three parameters: `sendCodeRequest`, `verifyMobileRequest`, `checkCardRequest` and `modifyMobileRequest`. Each listener forwards its arguments unchanged to a private handler. The handlers are `onSendCodeSuccess`, `onVerifyMobileSuccess`, `onCheckCardSuccess` and `onModifyMobileSuccess`. None of them reads its arguments today. They start `codeCountdown` and show a toast, call `slideInStepTwo()`, or call `logoutAndReturnToLogin()`. The fail listeners already use descriptive names (`code, error`), so the success side is the odd one out. Its `t1/t2/t3` and `s1/s2/s3` read like placeholders.

I plan to rename all three positions to `msg, data, extras`, in both the lambdas and the handler signatures, so the two places agree. My understanding is that the request library's success callback probably delivers, in order, a message string, the data payload and extra information. Before settling on these names I still need to open the listener interface and confirm that order. A wrong name would be worse than a meaningless one, because the next person would trust it.

The code suggests an alternative: replace the lambdas with method references such as `this::onSendCodeSuccess`, in the same style as `this::dismissLoading` in the finish listeners. That would remove the lambda parameter names entirely. I'm keeping the explicit lambdas instead, for two reasons. The fail listeners in the same chains are written as lambdas, and the point here is readability of the call sites, which named lambda parameters give directly. It also keeps the change purely a rename, with no shift in how the listeners are wired. There are no logic edge cases, because nothing reads these parameters. The one thing to avoid is a name clash. `msg`, `data` and `extras` must not shadow a field that a handler might later want, and inside these short methods I don't expect that to be a problem.

Nothing outside these four listener/handler pairs needs to change. The handlers are private, and the rename doesn't touch the listener interface itself. There is no new behaviour to pin down with a test. What matters is that the file still compiles and that each flow behaves as before. The SMS countdown should start only after a successful send. Verify and check-card should still slide to the next step on success. Modify should still log out and return to login. A quick run through each flow, or any existing UI test covering them, is the right check.